When HTML is loaded into the rich text editor, whatever markup it contains is placed into the editable area as is, so embedded scripts, event-handler attributes and script-scheme links end up live in the editor page, which also exposes the app's bridge object. Loaded content should keep its ordinary formatting but come in inert, with that active markup dropped first.

Right now pushHtml calls loadUrl with a javascript: URL that assigns the JSONObject.quote'd string straight to the editor div's innerHTML. Script tags assigned that way don't execute, but attributes like onerror or onload on an img, iframes, embeds and javascript: hrefs all survive and can act inside a page where RichEditorBridge is reachable. I don't want to filter the string on the Java side with regexes. Markup parsing is too irregular for that. Instead I'll define a setContent function in the page script and have pushHtml call it. It parses the string with DOMParser into a separate document where nothing runs. It removes a fixed list of element types such as script, iframe, object, embed, link, meta, base and the SVG animate/set. It then drops every attribute whose name starts with "on" or whose value, after stripping whitespace and control characters and lowercasing, starts with javascript: or vbscript:. Finally it clears the editor and moves the cleaned nodes across.

Several details matter. querySelectorAll is static, so removing matched nodes mid-loop is fine, and the parentNode check covers the case where nothing is attached above. Attributes are walked backwards because removing one shifts the indices. Stripping whitespace and control characters catches values like "java\nscript:". Since the page source lives in a Java string, the regex needs doubled backslashes. The input listener still only reports user edits, as before. I should probably check that pushHtml can't run before the page, and therefore setContent, has loaded. A test should load HTML that mixes ordinary formatting with an img onerror, a script tag, a mixed-case javascript: link containing whitespace, and an iframe. It should assert that only the formatting remains in the editor's innerHTML.